In CityViewModel, loadCitys subscribes with a raw cast of its anonymous BaseObserver to io.reactivex.Observer, and it casts the failure message to CharSequence before showing the toast. These casts hide type checking and add noise. The code should read as plain, type-checked Java while loading and failure behaviour stay the same.

Right now loadCitys calls getCities() on the ApiRepository instance and passes an anonymous BaseObserver<CityResponse> that has been cast to a raw Observer. That cast is the only reason the io.reactivex.Observer import is there. The raw type turns off generic checking on the subscribe call, so a mismatch between what getCities emits and what the observer expects would pass silently. The (CharSequence) cast on msg does nothing, because a String already is a CharSequence. ToastUtils.showToast probably has a single overload, but I should check that no String overload exists that would change which method gets called.

My plan is to pass the observer directly, drop the showToast cast, and delete the unused import. This depends on BaseObserver implementing Observer<CityResponse> for the type getCities() returns, so I need to confirm that signature still compiles. The Intrinsics null checks and the existing comment, which says the field is replaced on success and the old value is kept on failure, stay as they are. A test should confirm that after a successful load the field holds the new response, and after a failure the previous value is still there.